Several context-data extractors use local variable names that do not match what they hold. In the ADF view-object extractor, the explorer for a row definition is called viewDefImplExplorer. The same kind of naming problem, misleading names or typos, shows up in other extractors too. These names should be cleaned up so that readers are not misled. Behaviour must stay exactly the same.

In the branch for oracle.jbo.server.ViewAttributeDefImpl, the extractor reads the member "mDef" as an oracle.jbo.server.RowDef. It then takes "mObjName" from that as voname. The local is still named viewDefImplExplorer, which suggests a ViewDefImpl. Someone reading it could think the wrong member is being explored. I'll rename it to rowDefExplorer so the name matches the class that getMemberObject is asked for. The member names, the class string and the isValid guard stay untouched. That way voname is filled in exactly as before.

This is a pure rename of a local inside one block, so nothing outside it refers to the name. The same pattern appears elsewhere. The EO extractor and the EO action should use entityDefImplExplorer for "mEbi". Other cleanups are replicaHandelrExplorer and the elExpresssion field, and I'll fix those alongside. No test logic changes. The existing extraction tests should still pass, and if there is one for this branch it should still return the same voname.